The Robolectric start-app walkthrough test can only see and interact with the top activity's window. When the app opens a dialog or bottom sheet, the test's lookups, clicks and text dumps still search the activity underneath. Views and Compose text inside the dialog can't be found or clicked, and they are missing from the captured screen snapshots. The test should treat whatever window is actually on top as the current screen, so flows that pass through dialogs can be driven and recorded.

Right now every helper that reads the UI starts from top.window.decorView. That covers composeNodes, which gathers RootForTest instances for Compose semantics, and find, which matches by resource id or by TextView text. It also covers show, which dumps visible texts to a file named after the step. A dialog or bottom sheet lives in its own window with its own decor view, so none of these helpers ever walk into it. The helpers keep returning the activity's content while the user-visible screen is the dialog. click relies on find, so it fails or hits the wrong view.

I want a single notion of "the current screen". It should be the decor view of the topmost showing dialog when there is one, and otherwise the top activity's decor view. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that have been shown. That list can still hold dismissed ones, so I take the last one whose isShowing is true and fall back to the activity when none qualifies. Bottom sheets are dialogs, so they are covered too. I'd rather do this than search every window at once. Merging windows could match a same-named view behind the dialog, which would make clicks ambiguous. A dialog whose window is null also falls back to the activity through the null chain.

composeNodes, both lookups in find, and the root used by show should all switch to this screen property. show still writes the top activity's class name as the header, since the dialog belongs to that activity. A test should pin down that opening a dialog makes its texts show up in the dump and its buttons clickable. Once it is dismissed, lookups should return to the activity.